In the bind method of FragmentYoutubePlayerV2Binding, the local holding the nested description binding is called binding_desContent. Every other local there is lowerCamelCase, so this snake-case name stands out and reads badly. It should be renamed to match the rest, with no change in behaviour.

The bind method looks up each child view by id into a lowerCamelCase local such as desDrawer or commentsHandle. For des_content it also builds a nested VideoDescriptionBinding with VideoDescriptionBinding.bind(desContent), and that nested binding's local is the only one with an underscore. I am renaming it to desContentBinding. That keeps the name tied to the desContent view it comes from and makes clear it holds a binding, not a view.

This is a rename of a local only. The comment above it about the nested bind throwing before des_drawer is checked still holds, and the order of lookups stays as it is. The local is used in just one other place, as an argument to the FragmentYoutubePlayerV2Binding constructor, and that call has to switch to the new name. Its position in the argument list does not move, so no test needs to change. Compiling is enough to confirm it.